Loading a comment's reply list calls an older top-level `continuation` helper that the rest of the code is moving away from. The reply loader in the comment view model should go through the shared safe API call path like other requests. The callback must still report success with the list and count, or failure with an empty list and 0.

Right now `getReCommentList` launches in `viewModelScope` and passes a `CommentListContinuation` to the top-level `continuation` function from `app.signing`. It then branches on `Result2.Full` versus everything else. I want the call to go through `WithContextHelper.safeApiCall` and to invoke the continuation inside that block, so errors are wrapped the same way as in other requests. That wrapper probably reports results as `Result2.Success`, not `Full`, so the `when` branch needs to match `Success`. I will update the comments so they talk about success and error.

The constructor order I need to use is type 3, postId, replyId, cursor, page + 1, pageSize, and store, with no trailing null. I should check this against the `CommentListContinuation` definition, because swapping postId, replyId or pageSize would compile but send the wrong request. The callback contract stays the same. A success with null data still gives true, an empty list and 0. Any error gives false, an empty list and 0. Tests should cover both of these cases, and also check that the requested page is page + 1.